Switch statements over SubkeyPreset that go through SuiteSwitchMap look up the wrong table. The preset field holds the composite suite map instead of the preset map, so preset-based branches pick the wrong case or fall through. Preset switches should resolve correctly again.

In the static initializer of SuiteSwitchMap, a presetMap is sized by SubkeyPreset.values().length and filled, but it is then thrown away. $SwitchMap$app$keymodel$SubkeyPreset is assigned suiteMap, which is indexed by CompositeSuite ordinals. Any switch on a SubkeyPreset that indexes this field with a preset ordinal therefore reads a case number meant for whatever suite has that ordinal. If the preset enum has more constants than the suite enum, the lookup can also throw an index exception. The comment even states that the preset map is built but not kept. The fix is to assign presetMap to the preset field and update that comment.

The suite map probably still needs a home. I should check that its own field is assigned elsewhere in this initializer and not only through this line. The NoSuchFieldError guards stay as they are, so a constant that is missing at run time still leaves a 0 entry. A test should switch on each SubkeyPreset value and assert the branch it expects, including the last ordinal, with no exception thrown.